Tests that need to wait for asynchronous UI results (like a chat row appearing, a list filling, or a player starting) each wait through a different helper depending on which test-support class they started from. Each test should wait on a condition the same way, so the test-support code is easier to keep up and read.

Right now ChatPrivateTest waits for the sent message row and for the "Li Lei" conversation row through RouteScreens.await. Other tests wait the same way through Lists.await or Backend.await, and some copy the toast reader or the login setup by hand. The waiting belongs next to the fake backend, since what is being waited for is a server round trip landing in the UI. So I'm putting every poll-until-true call on Backend.await, and RouteScreens keeps screen concerns like start, open, shows, toast and loginAs.

In this file that means both of its await calls go through Backend. Backend is probably already imported, because the test reads backend.server().store(). RouteScreens.start is still used, so that import stays too. I still need to check whether RouteScreens.await has any other callers before I drop it. The tests should keep pinning the same things: the row text shows up, receive_uid is "1601", and tvAction shows the latest message.